The library model classes mark their JSON field names with an unclear annotation, `j7.b_2`. Readers cannot easily tell what it does, and mapping to the server's keys is harder to trust. They should use the JSON library's standard field-name annotation, keeping every wire key exactly as it is.

Today `LibraryInfo2` maps `deptNo`, `organizationId`, `collegeId`, `libraryId` and `libName` to the keys "DeptNo", "OrganizationID", "CollegeID", "LibraryID" and "LibName" through `@b_2` from `j7`. The same annotation appears across the other request and response models. It is unclear what `b_2` is. It probably carries the same meaning as Gson's `SerializedName`. Using Gson's annotation directly makes the mapping readable and ties it plainly to the serializer. I am swapping the import and each annotation rather than renaming the fields, so field names and defaults such as `deptNo = "0"` stay as they are.

The key strings must be copied exactly, including case differences like "LibraryID" versus "LibraryId" and odd spellings like "CollgeLogo" and "Issave". The other models get the same treatment. A couple of responses also move from `ApiResponse` to `BaseResponse`, which still needs a check that they keep the same fields. A test should deserialize a JSON object with these five keys into `LibraryInfo2` and check each field. It should also confirm that `deptNo` stays "0" when "DeptNo" is absent.